The production ActionLog URLs for the JP, KR, CN and HK regions still use plain http. Production action logs should be sent over https in every region. Sandbox logging should keep working as it does now.

The class holds four production ActionLog URL constants, one per region. All four use the http scheme and point at the same production log host. The sandbox constants sit right beside them and also use http. My guess is that production traffic should go over https, and that cleartext requests may be refused on newer Android devices, so logs could be lost. I will change only the scheme on the four production constants and leave the host untouched. The sandbox entries stay on http because this task is only about production.

I could rewrite the scheme at request time, or fold the four regions into one constant, since they hold the same value. I will keep the per-region constants, because callers probably choose among them by region and the layout already allows the regions to differ later. I still need to check the code that uses these values. It must not prepend a scheme, strip "http://", or compare against that prefix. Other production URLs in this class may also still use http and need a look. A simple test should check that each production ActionLog constant starts with "https://" and that the sandbox constants are unchanged.